In Swings, the private set of items whose AH side comes from the shop column is named SHAH. The name is cryptic and easy to misread. It should have a clear, self-explanatory name so the lookup in isShopAh is obvious to anyone reading it, with no change in behaviour.

Right now isShopAh lowercases the key, swaps spaces for underscores and strips "minecraft:". It then checks both the raw key and the normalized one against a static Set.of named SHAH. That set holds items like totem_of_undying, elytra and netherite_ingot. The comment above it explains the meaning, but the identifier alone reads like an unclear word rather than "shop AH". I'll rename it to SHOP_AH to match the public method isShopAh and the comment. The set's contents and the normalization stay exactly as they are. This is part of a broader naming cleanup alongside similar renames elsewhere, such as ordersBelowListed and stacked/single.

The field is private, so the only references should be the two contains calls in isShopAh. Still, I'll search this class for any other uses of SHAH before renaming. A test should pin down that isShopAh still returns true for "Totem of Undying" and "minecraft:elytra", false for null and for an unlisted item.